When an incremental copy task has a condition column, saving its config after a run still writes the last copied numeric id back as idFrom. The next run then skips rows with lower ids that have changed since. Such tasks should start from their condition alone, with no saved id bound.

Right now, when m_bTaskSaveConfig is set and the result is processed, the code writes objResult.getCurrentId() into the idFrom node whenever that id is a Number. The config is saved either way. That works for tasks driven by id alone. A task with a condition column (m_taskConditionColName set) picks up changed rows through that column, for example a timestamp. Adding an id lower bound from the previous run hides an update to a row whose id is below the last one copied. The simplest fix is to skip the idFrom write when m_taskConditionColName is non-null and keep saving the config. Clearing idFrom on every save, or filtering it out at read time, would change behaviour for plain id-driven tasks.

The test should update a row with an id below the last copied one, rerun the incremental task, and check two things: the changed document is picked up, and the saved config contains no idFrom. An idFrom that the user set in the config already probably stays; I still need to check how the reader treats it.